Across the server-side database classes, every error is logged through GestoreEccezioni built with a bare integer, 1. Nobody reading a catch block can tell what that number means or which log it selects, and a future change to the log-type values would need a hunt through dozens of files. The call sites should state their intent by name and behave exactly as they do now.

In DBManutenzioneArchivi.restoreBackUPTotale() there are two catch blocks. The SQLException one logs through new GestoreEccezioni(1) and then calls rollbackWork(e). The Throwable one logs the same way and, if transazioneAperta is set, rolls back with a wrapped SQLException. The same literal 1 appears in DB.endSelect(), the Blg loaders, DBUtenti and the various Idep inserters. That value probably selects server-side exception logging. I'll reference the named constant Costanti.LOG_ECCEZIONE_SERVER from the intraweb utility package. It needs checking that this constant equals 1, otherwise the logging target silently changes. I prefer a shared constant over a local static in each class because one definition keeps every caller consistent.

Here I only swap the argument and add the Costanti import. The rollback logic, the transazioneAperta check and the log tag strings stay untouched. Every other file using the literal needs the same substitution, plus the import where it is missing. A compile is the main check. Beyond that, a test could force an SQLException in one of these paths and confirm the entry still lands in the same error log as before.